The verification screens (Google authenticator, email, SMS, anti-phishing code) each drive the shared next button and back control through different member names, and some screens use view IDs that no longer match the unified layout. The fragments should be aligned with the current button and layout API so the verification pages build and behave the same: the button is enabled only for valid input, and its label and back navigation keep working.

In the Google verify fragment, the code still calls setEnable(true/false) and setActionText(nextText) on mBinding.btnNext. It also wires the back handler, which hides the soft keyboard, through mBinding.btnBack. The sibling fragments show that the button now exposes enable and actionText as properties and showLoading/hideLoading for loading state. The email screen already uses ivBack for back navigation, and the SMS screen uses ivClose. So I am renaming the back view reference to ivBack and switching to property assignment. The validation logic stays as it is: numeric input of exactly six characters enables Next, while something like "12345" or "12a456" keeps it disabled.

I could keep setter-style wrappers on the button so old call sites compile, but that leaves two ways to do the same thing across the screens. Converting each call site is cleaner. The layout must actually rename the back view to ivBack, which I still need to confirm in the XML. The email, SMS and anti-phishing fragments need the same treatment. A test should check that Next stays disabled for five digits and for non-numeric six-character input, that it enables for six digits, and that tapping back hides the keyboard.